The vitals screens still import and call two older helper classes in the utils package: one for health lookup tables and one for date formatting. We are consolidating those helpers, and every screen needs to move over to the consolidated lookup-constants class and date-formatting class. Until that happens, the old classes cannot be retired. Analytics must not change as a result. Every "N_Record_Vital", "N_Record_Vital_First" and "VITAL_DELETED" event must send the same property names and values as today, because dashboards depend on them.

In the water intake fragment, three kinds of calls go through the old helpers. The "N_Record_Vital" and "N_Record_Vital_First" events fill SUB_VITALS by calling HealthLookups.BloodGlucoseType.getBloodGlucoseTypeName, but only when getTrelSecondarySubType() is not null; otherwise they send an empty string. Both events fill VITAL_LOG_TIMESTAMP and VITALS_LAST_LOGGED with DateUtils2.formatDateOrNow, passing the log's createdAt and the pattern "yyyy-MM-dd'T'HH:mm:ss". The deletion event fills "Vital" with HealthLookups.VitalType.valueOf(vitalsType).name(). Nothing else in the file depends on those two classes.

The reason for the work is that these lookups and the date helper now belong in ConsultationConstants and DateFormatter. As long as fragments keep calling HealthLookups and DateUtils2 by name, those classes cannot be removed. The same pattern repeats in the feelings, cholesterol and food intake fragments, and probably in other vital screens. So this is a sweep across all of them, not a fix to one file.

I could leave HealthLookups and DateUtils2 in place as thin delegating wrappers, or mark them deprecated. That would let callers move over gradually, but it keeps two names for the same thing and lets new code keep using the old ones. Since every call site is a straight substitution, I would rather point callers directly at ConsultationConstants and DateFormatter and change the imports. The nested types BloodGlucoseType and VitalType and the method formatDateOrNow keep their names, so the call shapes stay the same.

This only works if the new classes behave exactly like the old ones, so I need to check that, not assume it. ConsultationConstants.BloodGlucoseType.getBloodGlucoseTypeName must return the same string for every subtype value. ConsultationConstants.VitalType.valueOf(int) must map each vital code to a constant whose name() matches the old one. If it doesn't, the "Vital" property on "VITAL_DELETED" quietly changes and the analytics history splits. It could also fail for a code the old enum handled. DateFormatter.formatDateOrNow must treat a null or unparseable createdAt the same way and produce the same output for the pattern we pass. I am keeping the null check on the secondary subtype, the trailing-comma trim for VITAL_READING, and Click_Source on the record event, none of which this work touches.

Beyond this file, the feelings fragment needs the same swap in its record event and in its first-vital event. The first-vital event reads only getReadings().get(0) and sets FIRST_TIME_USER. Cholesterol and food intake need the same changes too. I also need to search the project for any remaining imports of HealthLookups or DateUtils2 in files outside the vitals screens. Only once that search comes back empty can the old classes be deleted, and whether that deletion happens now or later still needs a look.

Tests should pin down the analytics payload, not the wiring. For a sample log with readings 250 and 500, a known createdAt and a non-null secondary subtype, the props map should hold the same SUB_VITALS, VITAL_READING ("250,500") and timestamp strings as before. With a null subtype, SUB_VITALS should be empty. I also want a small test that compares old and new VitalType names and BloodGlucoseType names code by code, and one that compares formatDateOrNow output for a valid date and for a null date. Finally, a clean build with no leftover references to the old classes would confirm the sweep is complete.